When the QR login screen is recreated by the system, for example after a rotation or after the process is restored, it comes back blank, with no content and no custom title bar. The screen should show its layout and title bar every time it is created, not only on the first launch.

Right now onCreate in QRLoginActivity requests the custom title feature every time. It only calls setContentView with qr_login_main and customTitleBar, which sets the title label, the back nav item and the save button, when savedInstanceState is null. The system can recreate the activity with a non-null bundle, after a configuration change or a restore. On that path no layout is inflated and no title bar is set up. The activity's views are never kept across recreation, so each new instance has to build them again. The null check is simply the wrong guard here.

The fix is to drop the condition and always inflate the layout and apply the title bar right after requestWindowFeature. Keeping that order matters, because the window feature must be requested before content is set. If some part ever needs to be first-launch only, it can stay behind a savedInstanceState check, but view inflation cannot. A test should recreate the activity, for instance by rotating or calling recreate, and check that the login view and the custom title bar with its back and save items are present. A second test should check that the login(View) handler is still reachable after recreation.